The onboarding guide screen no longer builds against the current ad, remote-config, analytics, preferences and view-utility modules. Those modules have moved packages and renamed their entry points, and the sibling guide and history screens are being brought in line with them. The guide still points at the old names. It needs to build again and behave as it does today: the same page flow, the same events logged once per user where that applies, the end-of-guide full-screen card shown when it is ready, and the native card on the third page. The guide is every new user's first screen.

Today the guide activity imports names that no longer resolve. These include ads.AdManager, app.ads5.AdType, adview.AdLayout, analytics.EventLogger, bindingdelegate.ViewBindingDelegate, config.AdConfig2, guide.GuideEvents, records.SampleRecords, stack.ActivityStack and ui.ViewUtils. It also calls members that have been renamed: RemoteSwitches.shouldSkipInsets, getKnowledgeTitleFlag, getGuideDetail and the knowledgeTitleFlag property, UserPrefs.isFirstEvent, DebugSettings.hasOverride and overrideValue, and load, isLoaded, show and destroy on GuideNativeCard. The neighbouring screens are being moved the same way. The event logger becomes reporting.ErrorReporter with logEvent, the first-time check becomes UserPrefs.addFbEventRecord, and the binding delegate moves to viewbinding.ActivityBindingDelegate. I'm following the same names here.

To keep the body of this large activity stable, I'll use import aliases wherever only the location or class name changed. CounterHolder comes in as AdManager, NativeAdView as AdLayout, ErrorReporter as EventLogger, ActivityGuard as AppGuard, and UserRecordUtils as SampleRecords. I could rename every call site instead, but that touches far more lines for no behavioural gain. GuideLanguageActivity already uses the alias approach, so this stays consistent with it. AdType does not map one-to-one. The end card is now an instance held on GuildEndCard, so setListener, isReady and show go through GuildEndCard.instance, and the counter reset goes to the aliased holder.

Some of these are not obviously pure renames, and I want to check each one before trusting it. FbEventSendHelper.init becomes logGuideShow. NotificationsHelper.check becomes startForegroundNotification. AppGuard.check becomes attach. The guide detail string now comes from RemoteSwitches.getUserCountry. The page event becomes GuideEventCoroutine(...).send(), still launched on Dispatchers.IO. The debug override of the title mode now reads the openABDebug flag and the abKnowledgeTitleUseNew value. I'll keep the surrounding logic exactly as it is. The cached mode wins if it is non-empty, then the debug value, then the remote "knowledge_title_use_new" string mapped to "true", "false" or "error". The debug and remote branches write the value they resolve back to the cache. gotoMain still maps "true" to titleS and "false" to titleL, with anything else becoming "error".

GuideCallback and other helpers outside the activity need to drive it, so gotoMain, pages, currentPage, hasFourPages, selectPage and loadNativeAd have to lose their private modifier. The page-binding code hands HistoryListAdapter a bare context. I'll pass this@GuideActivity instead so the receiver is unambiguous, and take four records from SampleRecords.createSampleRecords.

A few edge cases need to survive the change. getContentView must still return null when hide-navigation is on and the SDK is below R. If the end card isn't ready, gotoMain must fall through to openMeasureGuide. loadNativeAd must still bail out unless showExtraGuide is set, the pager is on item 2, and the card reports hasNativeAd. On teardown, the listener must be cleared before destroyAd, so a late result can't reach a dead activity. The first-finish event must still fire only when addFbEventRecord says it is new. I'm assuming that method returns true only the first time for a given key, and that needs a look.

Tests should pin down the following. gotoMain shows the end card and zeroes the counter when it is ready, and opens the measure guide otherwise. The title-mode resolution order and its "error" fallback hold. The native card is only attached on the third page. Destroy nulls the listener before releasing the card. Beyond that, the whole module simply has to compile against the new names.